The handwriting board view has accumulated needless ceremony in its network and recognition paths. Status replies are compared by first building a StringBuilder that holds a fixed word and then converting it back to a string. A one-character size marker is produced through a throwaway int and a cast. Stroke offsets are unboxed by hand with an explicit Integer cast. Point coordinates are copied through a temporary object that is allocated on every loop iteration. I want this code simplified so it is easier to read and allocates less, with exactly the same behaviour toward the recognition server and the candidate display.

Several spots do more work than they need to. In the server-probe thread's run, and again in the periodic readiness check, the code builds an int rr set to 1 and casts it to a char cSize so it can append it after SIGNATURE. It then fills a StringBuilder with "AVAILABLE" and compares rComposing.toString() against that builder's toString(). The recognition-result check does the same thing with NULL_STRING, and so does the candidate display path before it calls mService.showWritingCandidates. In the point-copy routine, each loop iteration allocates a new Point(0,0), copies x and y from pointBuf.elementAt(i) into it, and then writes those into pt. The stroke loop unboxes strokeBuf.elementAt(i) with an explicit Integer cast and intValue().

None of this is a bug. It is indirection that hides what is being compared and creates short-lived objects. It matters most in the point loop, which runs once per collected point.

The replacements are direct. A char literal initialised with 1 gives the same value as casting the int 1. String.equals against the literal "AVAILABLE" or against NULL_STRING gives the same result as comparing against a builder that holds that same text, so the branch outcomes do not change. The point loop can write pointBuf.elementAt(i).x and .y straight into pt, which drops both the allocation and the temporary curPoint variable. For the stroke offset, auto-unboxing does the same thing as the explicit cast and intValue call, provided strokeBuf is a generic Vector of Integer. I should confirm that declaration; if it is a raw Vector, the simpler form will not compile.

I considered a few other approaches. I could hoist "AVAILABLE" into a named constant, but the literal is used in only two places and stays readable. I could also cache elementAt(i) in a local Point. That is reasonable, but Vector access is cheap, and reading the element twice keeps the body compact. I am also leaving the overall socket flow alone, including the loop exits that set i to TOTAL_ADDRESS_NUM + 1 and j to TOTAL_PORT_NUM + 1, because reworking the protocol is a separate task.

On edge cases: the recognition check combines equals(NULL_STRING) == false with a length of at least 2, and that logic must survive unchanged. In the display path, the negated comparison against NULL_STRING must keep the same polarity. The rComposing comparisons assume the server reply matches "AVAILABLE" exactly, with no trailing bytes, which is the same condition as before. If NULL_STRING were ever null, calling equals(null) would just return false, whereas the old builder's append(null) would have produced the text "null". I should check that NULL_STRING is a non-null constant so that this difference cannot arise.

For testing, a fake server that replies "AVAILABLE" should still set bServerReady, and any other reply should leave it unset. A recognition reply equal to NULL_STRING, or shorter than two characters, should not set bRecognizThroughNetwork. The message sent after SIGNATURE should still carry the char with value 1. The pt array filled from a known pointBuf should match the point coordinates pairwise. The routine should still return -1 when pointBuf holds fewer than ptNum points.